Reading the currently playing track always fails, even after the user has granted our app notification access. Getting the active media session is rejected because the request names the wrong listener component. Media info should come through once notification access is granted, so the feature works as intended.

Right now getCurrentMediaInfo asks MediaSessionManager.getActiveSessions for sessions and passes a ComponentName built from the framework base class NotificationListenerService. The system checks that the given component is an enabled notification listener unless the app holds MEDIA_CONTENT_CONTROL. The user can never enable the abstract base class for our app, so the call throws SecurityException no matter what the user grants. The fix is to point the ComponentName at our own listener subclass, MusicNotificationListenerService in the service package, which is the component the user actually enables. That is the only proper route. Holding MEDIA_CONTENT_CONTROL is not something a normal app can get.

I also update the comment so it says the app's own listener must be enabled, and I swap the import. I still need to check that this service is declared in the manifest with the notification listener permission and intent filter. If it isn't, the user has nothing to enable. When access has not been granted, the call will still throw. The existing handling around getActiveSessions probably needs a look to see whether it catches SecurityException. A test should check that, once access is granted, getActiveSessions gets our service's component and that the first controller's metadata is returned.